In the divider decoration's onDraw, the local variable for the divider's thickness is named `width`, while its comment calls it the divider height and it sets the rectangle's vertical extent. Rename it so the code says what it means and does not mislead readers. Drawing behaviour must stay the same.

Right now onDraw declares `int width = 0` with the comment "分割线高度" (divider height). It then uses that value to compute `bottom = top + width` for each child before calling drawRect from `left` to `right`. The horizontal extent comes from the parent's padding and width. The variable only controls the vertical thickness, so `width` is the wrong name, especially next to `left` and `right`. Renaming it to `height` matches the comment and what the variable does. This is a local rename only, and both the declaration and its one use in computing `bottom` have to change together.

The value stays 0, so each rectangle still has equal top and bottom, and whether anything visible is drawn is unchanged by the rename. Whether a zero thickness is intended, or whether `getItemOffsets` reserves space elsewhere, probably deserves a separate look, but it is outside this change. No test is needed beyond confirming it compiles and draws the same as before.